The content-provider XML parser has two faults. If parsing throws, the input stream is never closed. If a property element is empty, reading its value crashes with a null pointer. Parsing should always release the stream, and an empty element should give no value instead of a crash.

Right now CPDomParser calls builder.parse(is) and only then closes the stream. If parse throws, for example on malformed XML or an IO error, the close never runs and the stream leaks. I'll wrap the parse in try/finally so the null-checked close always runs, while the exception still propagates as it does today. I don't want to catch and swallow the exception here. Callers probably rely on it to detect a bad file, and returning an empty list silently would hide that.

Second, in the property loop, cpnode.getChildNodes().item(0) returns null when the element has no children, as with an empty tag. Calling getNodeValue() on it then throws. I'll guard it and set value to null in that case. The setters that follow then get null. Whether each setter copes with null still needs a look. Tests should cover malformed input closing the stream and an empty property element parsing without error.